The group-selection list adapter has small bits of clutter that make it harder to read. Each row label is built by concatenating an empty string between the group name and its count. The confirm routine keeps a local success flag only to return it. The goal is a tidier adapter whose row text and return results stay exactly as they are.

In setContent the radio button label joins getName(), an empty string literal, and getCount(). The literal adds nothing. I want to drop it, but I need to confirm the expression still becomes string concatenation. It does as long as getName() returns a String, because Java evaluates left to right. If getName() were ever non-String, this would change meaning, so I'll check qunList's getter type. In setWxNames the local isOk starts true and is set to false only right before the early return when names is empty. Both exits can therefore return the literal directly. The empty-selection branch should still show the toast first, and the success branch should still delete the stored selection and insert selQun before returning true.

This is a behaviour-neutral cleanup, in step with similar tidying elsewhere in the project. A test should pin down two things. The row label should still read as name followed by count. setWxNames should return false with no selection and true after persisting a non-empty selection.